The shared date converter now has more general method names so the new screen-lock-attempt DAO can use it too. The user DAO still calls the old names and no longer builds. User reads should use the shared converter, and a null date must still come back as null.

This Callable returns a single User. For dateOfBirth and dateAdded it first checks cursor.isNull. If the column is NULL it keeps a null Long; otherwise it reads the value with getLong. It then turns that Long into a Date with dao.converters.timestampToDate. Probably the Converters class now names these methods toDate for reading and dateToLong for writing, so every call site has to follow. I could leave the old names in Converters as aliases, but then two names would do the same job and drift apart. A single set of names is cleaner.

The null handling has to stay exactly as it is: the isNull check still happens before getLong, and a null Long still becomes a null Date. The gender conversion is untouched. The same rename applies in the list Callable and in UserDao_Impl's insert and update binders and cursor reads, and I still need to search for any call to timestampToDate or dateToTimestamp that is left. A test should insert a user with a null dateOfBirth and a set dateAdded, load it back through this query, and check that both dates come back unchanged.